The version check in VersionUpdate calls the app's own installed versionCode "playStoreVersion". That name is wrong. It reads as if the value came from the store, so anyone reading the update logic could misjudge what is being compared with the server's android_version. The variable should be named for what it holds, and the behaviour should stay the same.

In handleVersionCheckResponse, the code reads android_version from the response's data object into serverVersion. It then asks the PackageManager for the PackageInfo of the current package and stores versionCode in a variable named playStoreVersion. If serverVersion is greater, it shows the update dialog with request code 101. The value never comes from the store. It is the versionCode of the build that is installed, so the name misleads readers, including the comment that explains the zero fallback.

I'll rename it to installedVersion everywhere in the method and update that comment to match. The logic stays the same. The initial value is still 0, so a NameNotFoundException still leaves it at 0 and any positive server version shows the dialog. A missing data object still gives a serverVersion of 0, which never triggers the dialog. The comparison stays a strict greater-than. Nothing outside the method refers to this local. A test can check that the dialog appears only when the server version is strictly higher than the installed versionCode.